The anonymous reader-listener callbacks in AutoSendOrderScanCodeTrade use placeholder parameter names such as paramInt, paramString, paramArrayOfByte and paramMPosAIPDeviceInfo. These names don't say what the values are, so the callbacks are hard to read and review. The parameters should get meaningful names, such as an error code, an error description, a device info, a date/time or a MAC. Behaviour must stay exactly the same.

In this class the anonymous listeners handed to aipReader pass their arguments straight through. The device-info callback forwards its argument to onGetDeviceInfo, and the onError handlers pass the int and String to proError, or only the String to onReaderSocketFailed. The date-time callback ignores its string and calls sslSocketOperator.connect(), and the MAC callback forwards the byte array to onCalcMac. The names paramInt and paramString hide that these are an error code and an error description. I'll rename them to errCode/errDesc, deviceInfo, dateTime and mac. This matches the cleanup going on elsewhere, for example localMsg becoming errorDesc in BaseTrade's reader-error handling.

The rename is purely local. The parameters are scoped to each override, so nothing outside the listener bodies changes. The interface method signatures in AIPReaderListeners stay the same, because Java doesn't bind parameter names in overrides. I need to make sure each new name doesn't shadow a field or local that the body relies on. deviceInfo is the risky one, since the base class constructors take a deviceInfo argument, but inside onGetDeviceInfoSucc the only use is the forwarded argument, so shadowing does no harm. I could also rename the interface declarations, but those live elsewhere and probably need a separate look. No new test is needed. The existing trade flow should compile and behave the same, and a check that error callbacks still reach proError and onReaderSocketFailed with the same values is enough.